In the radio room, if a programme replay is playing and I swipe to a different station page, the new station does not start playing. Switching stations should always play the selected station's live stream, even while a replay is in progress.

RadioShowZjFragment keeps nowProgramId, which is set from outside through updateProgramId. Its doc comment says it is compared as a string with the player's music id, so that playback of the current programme also counts as this fragment's own. When a page is selected, the fragment sets nowMusicPlayingId to "radio_" plus the station id but leaves nowProgramId alone. A replay's programme id probably therefore still counts as "ours" after the switch. I expect the status callbacks then treat the replay as the fragment's current playback, and the new station never takes over. The fix is to reset nowProgramId to 0 wherever nowMusicPlayingId is reassigned for a newly selected station. There are two such places, and one of them still sets the id even when the station is not queued. I will also update the doc comment.

I could instead clear the value inside the status callback, but the selection handler is where ownership actually changes, so resetting it there is clearer. The test starts a replay from timeline row 1 and waits for the stop icon. It then moves the pager to item 1 and waits until the player is playing and the playing music id is "radio_12".